The lesson presenter's empty-list fallback, used when the lesson data call succeeds but returns no data, does not name its element type. The pipeline's list type should stay the real lesson-book type throughout, so the code compiles cleanly and the view always gets a correctly typed, possibly empty, list.

In LessonPresenter the map step throws ApiError.fromResult when the result is not successful. Otherwise it returns result.getData(), or new ArrayList<>() when the data is null. Those two return branches sit in an implicitly typed lambda, so the diamond has no target type to infer from. The compiler probably ends up with an unrelated element type such as Object. That either fails to unify with getData's list or widens the Observable's type, so the subscriber cannot take it as a list of lesson books.

My fix is to write the element type into the fallback, naming the new LessonBook model (id plus dirName from getDirs), and to import it. I could cast, type the lambda parameter, or use Collections.emptyList(), but that last one has the same inference problem and returns an immutable list that callers may try to modify. The same explicit typing goes into the Filter, Reason, Report and LessonStart presenters for consistency. A test should check that a successful result with null data reaches the view as an empty list, and that non-null data passes through unchanged.